On the add-music screen the original video's volume control misbehaves: even a low slider position plays the video's own sound at full loudness during preview, while the music slider behaves correctly. Saving also fails or gives unusable output, because the generated audio and video file names have no extension. Both sliders should follow the same scale, and the saved files should be written in the right format.

Right now the seek bar listener and preview() hand videoView.setVolume the raw getProgressFloat() value. For the music track, preview() already passes audioVolume.getProgressFloat()/100 to audioTrimmerView.setVolume. That suggests the sliders report roughly 0 to 100 while the players expect a 0 to 1 factor. Any value above 1 probably clamps to full volume, which is why the video slider seems to do nothing. I'll divide by 100 in both video paths so they match the audio one. Clamping or changing the slider's range would also work, but it would break the convention the audio path already uses.

The names built from "audio-" or "video-" plus two random numbers end in an empty string. The encoder probably picks its output container from the extension, so with no extension it can't choose one. I'll add ".mp3" to the audio name in the first processing method and ".mp4" to the video filename in the merge method. The other name builders in this file still need a look. A test should check that the video volume at the middle of the slider is half, not full. It should also check that the saved files come out with those extensions and play back.